In the contacts list, changing the group filters while a text search is active drops the search. The list then shows every contact that matches the new filters, even though the search text still reads the same. A filter change should keep the current search applied, so the list matches what the user sees.

Today, changeFilters in ContactsListFragment stores the new filters and calls restartLoader with a null args bundle. onCreateLoader reads a null bundle as "no text search", so the where clause is rebuilt from the filters alone and the active query is lost. The fix is to put the fragment's current query into a bundle under SEARCH_QUERY and pass that to restartLoader. That is the same key onCreateLoader already reads, so the loader needs no new path. initLoader and resetLoader keep passing null. The comment in onCreateLoader still says a filter change passes null, so it needs updating too. If query is null, the bundle carries a null string, and I should check that onCreateLoader treats that the same as no search.

In AddressBookTest, the test should enter "kowal" in the search and confirm only "Marek Kowalski" shows. It should then reopen the filters dialog, wait for its two group entries, toggle the second one and confirm. The list must still show just "Marek Kowalski".